In the Level class, the image caches and the aim-mark drawing method have misleading names. The cache of the course view is called stageTiles, the green view's cache is called stageNames, and the temporary tile sheet is called dialogImages. The method that draws the aim mark is called drawTurnCounter. Anyone reading Game's hole cleanup or render code is misled about what is freed or drawn. The names should say what these things really are, with no change in behaviour.

Level already documents what these fields hold. Slot 0 of stageTiles caches the rendered course view, slot 1 of stageNames caches the green view, and dialogImages holds the decoded sheet from loadTileSetFile until Game frees it afterwards. The drawing method's own doc comment says it draws the aim mark at the aim distance, red when out of reach. None of this matches the names. In Game, the between-holes cleanup nulls stageTiles[0] and stageNames[1], and after building tiles it nulls dialogImages[0] and [1]. Both read as if dialog or stage-name resources were being dropped. I am renaming to courseViews, greenViews, tileSheets and drawAimMark, and updating the comment in Level to match.

I am keeping the two separate two-slot arrays, each used at one index, rather than merging them into one array indexed by view. Merging would alter layout and indexing in drawCourseView, and this change should stay a pure rename. In Game the work is mechanical: the two nulling sites and the three calls to drawAimMark in the aim and render paths. Level's own uses also need updating: loadTileSetFile, the reset loop and the view cache. I still need to search the rest of the project for any remaining references to the old names. Behaviour is unchanged, so the test is simply that the project compiles and that hole transitions still release the cached views and tile sheets.